The review-posting screen uses meaningless local names: flag and flag1 in the submit handler, requestBody for a value that is really a media type, and the misspelled mSring for the pj_json string. Anyone maintaining the upload-and-submit flow has to decode these names first. Rename them so the code reads for what it does. The screen's behaviour must stay exactly as it is.

In the submit click handler, flag starts true and becomes false when any review's trimmed remark is empty. flag1 starts true and becomes false when any review has a non-null, non-empty imgs list. The branch then calls submitReview directly only if both are still true; if flag is true and flag1 is false, it goes to the upload path. The comment above the loop already spells out what each flag means, so I can name them remarksFilled and noImages and update the comment to match. Choosing noImages over something like hasImages keeps the true-means-go polarity. That way the conditions and the nested if stay unchanged and I avoid negating anything, which would be an easy spot to introduce a logic slip.

In the multipart builder, requestBody holds the result of MediaType.parse, so mediaType describes it better. In the params builder, mSring is the stripped JSON that goes into pj_json, so pjJson fits. The replace of backslash-quote sequences stays untouched. The same kind of cleanup is going on in the feedback activity, where vague names such as sb and s get clearer ones. These are purely local renames with no callers outside their own scope. The only check I need is that compiling passes. Existing behaviour is what a test should pin down: the remark and image conditions that decide between submitting directly and uploading first, and the pj_json value.